When the home screen's views are set up again, for example after returning to it or after a language or layout change, listeners pile up. Every time, another drawer toggle is attached to the drawer, and the tab and pager are wired to each other again on top of the old wiring. Switching tabs or swiping pages then runs the sync logic several times, and old listeners keep stale objects alive. Setting up the home screen again should leave exactly one drawer toggle, one tab listener and one pager callback active. Tab and page switching should behave the same no matter how often the screen is rebuilt.

In `HomeFragment`, the setup code builds a fresh `ActionBarDrawerToggle` and calls `drawerLayout.addDrawerListener(toggle)`. It then clears and re-adds the PDF/WORD/XLS/PPT/TXT tabs with `removeAllTabs`, wires a tab-selected listener (probably the block that closes just before the pager callback), and calls `pdfPager.registerOnPageChangeCallback` with a new anonymous `OnPageChangeCallback`. Last, it restores `selectedPage` with `selectTab`. `removeAllTabs` only drops the tabs. Nothing removes the old listeners, so each time this path runs, one more toggle, one more tab listener and one more pager callback stay attached. The tab and pager then drive each other several times per switch.

I plan to keep the current toggle and page callback in fields, `drawerToggle` and `pageChangeCallback`. Before adding the new toggle, I remove the old one from `drawerLayout` if there is one. Before rebuilding the tabs, I call `tabLayout.clearOnTabSelectedListeners()` and unregister the old pager callback. A field for the tab listener would also work. I clear all of them instead because the tab-selected listener is the only one I know this code adds. I still need to check that no other code adds a tab listener that this would remove by accident. The anonymous callback has to become a named field so the next pass can unregister it, so its body moves into the assignment unchanged.

Order matters for the edge cases. The old listeners must be gone before `removeAllTabs` and `selectTab` fire selection events, or the stale ones would still react. The null checks cover the first run. A test should run the setup twice and then check three things. Selecting a tab should change the pager exactly once. Swiping should select the tab exactly once. The drawer should have a single toggle listener. It should also confirm that the previously selected page is still restored.